The caretaker jobs test suite has a test that checks the verification-code countdown stops when the list is left. It forces the activity's destroy by hand, and it can pass even if the countdown never ticks. So it proves little and may disturb teardown. It should be dropped.

Right now leavingTheListStopsTheCodeCountdown opens the list and asks for a code. It reads the text of codeTv, then calls callActivityOnDestroy through InstrumentationRegistry on activity(list). After that it idles the main looper for 60 seconds and asserts the text has not changed. Calling onDestroy straight through instrumentation skips the normal pause and stop steps. It probably leaves the rest of the harness believing the activity is still alive, so a later teardown may destroy it a second time. The assertion is also weak: an unchanged label holds just as well if the countdown was never running. The test does not tell "stopped on leave" apart from "never started".

I could rebuild it around a proper lifecycle controller, but that needs a sound way to show the countdown ticks first. Whether leaving the list really should cancel it is a separate question I still need to look at. For now I remove the test and its now-unused InstrumentationRegistry import. The earlier wrong-code test keeps its own closing brace. No production code changes here.